Several names in the photo editor say something other than what they hold, which makes the code hard to follow. The counter of sticker-screen openings is called STRTADS_INT. The scroll flag is named as a lock but is true when scrolling is enabled. A method that hides or shows sticker controls is named as if it removes them. The listener's parameter names are also misleading. Rename these so each name says what it holds or does. Behaviour must not change.

In StActivity, onCreate increments Cons.STRTADS_INT on every opening. showAdIfNeeded logs that count and calls StartAppAd.showAd only when it equals 2, 6, 10, 15, 18, 22, 28 or 35. The comments already describe it as an opening count, but the name reads like an ad setting or a startup integer. I am renaming it to STK_SCREEN_OPEN_COUNT in Cons and at every use here: the increment, the log line and all eight comparisons. The comparison values and the showAd call stay exactly as they are.

I am renaming rather than adding a wrapper or accessor, because the field is a plain public static that is also set directly from test code, and a rename keeps that simple. The same pass renames SCROL_LOCK_FLAG to SCROLL_ENABLED_FLAG, since true means unlocked. It renames removeAllStkControlItemHidden to setAllStkControlItemsHidden, and it renames the BGTaskListener parameters. All of these are pure renames, so every reference has to move together: Cons, MyEditorActivity, the CustomScrollView doc comment and EditorTest. The existing test sets the count to 1 before opening StActivity so that the opening becomes the second, which shows an ad. That test should still pass once it uses the new name, and it pins down that the count and the ad thresholds behave as before.